Call sites get the application context in several ways. Some use `AppContextProvider.getContext()`, others `AppContextProvider.appContext()`, and keyboard hiding goes through a `KeyboardUtils` helper. The goal is one context accessor used consistently everywhere, including the PDF-open failure toast in `ScholarConfirmActivity`. That way there is a single source for the application context.

In `ScholarConfirmActivity`, the fallback toast "Gagal membuka File Pdf" appears only when both intents for opening the PDF fail. It gets its context from `AppContextProvider.getContext()`. Other screens reach the same application context through `AppContextProvider` as well, sometimes as `getContext()` and sometimes as `appContext()`. Having two names for one thing invites drift. So I'm moving every caller to `AppContextHolder.getContext()`. Here that means swapping the import and the one call. The toast still uses the application context, and it still shows only in the inner catch.

This can't be a change to one file. The report compress-error handler, the digital-card save listener and the email verification listener all need the same import swap. The email listener's `appContext()` calls become `getContext()`. In the same file, `KeyboardUtils.hideKeyboard(view, activity)` becomes the extension `view.hideKeyboard(activity)`. I should search for any remaining `AppContextProvider` references before dropping it. A test should confirm the toast still appears with that text when neither intent can be resolved.